The thumb-up and thumb-down click handler in the AI answer view holder is written against terse, unclear runtime types (t0.u.c.k, t0.u.b.l, t0.u.c.j, t0.o) and exposes its callback as a method named a. The other click handlers in the project are moving to the standard Kotlin runtime types. This one should follow them, so that it is an ordinary Kotlin one-argument function whose entry point is invoke. Voting behaviour, the null-receiver failure and the haptic feedback should stay exactly as they are.

Today ThumbVoteListener extends t0.u.c.k, implements t0.u.b.l and overrides a(Object). It switches on kind. For 0 and 1 it first rejects a null receiver, then calls updateThumbState(true) or updateThumbState(false) on the AiThumbViewHolder owner. Next it looks up fl_thumb_up or fl_thumb_down with findCachedView, checks that view against null and calls hapticFeedback on it. It returns t0.o.a. Any other kind goes to the default branch, which the comment says throws NullPointerException. The problem is only naming. Sibling handlers such as SubjectGradeSelectAction, RotatePreviewClickLambda and PresenterActionLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and this class is still on the old types.

I follow the same mapping as those siblings, so the types stay consistent across the project. The base class becomes Lambda, the interface becomes Function1 and the method becomes invoke. t0.o.a becomes Unit.INSTANCE. The two-argument and one-argument a() calls on t0.u.c.j must not be folded into one name, because they do different jobs. The one-argument call with "$receiver", followed by throw null, becomes Intrinsics.throwNpe. The two-argument call on the looked-up FrameLayout becomes checkNotNullExpressionValue, and it keeps the "fl_thumb_up" and "fl_thumb_down" messages as they are. The order stays the same: the null check, then the state update, then the view check, then haptics.

Renaming a to invoke means any caller that still calls .a on this listener, or casts it to t0.u.b.l, probably needs updating too, and that needs a look. A test should check three things for both kinds: invoking with kind 0 or 1 calls updateThumbState with true or false before hapticFeedback fires on the matching button, and the call returns Unit.INSTANCE. A null receiver throws, and updateThumbState is never called.